The activity classes, DaftarAbsenActivity, LoginActivity, RegisterActivity, EditPegawaiActivity, ScanActivity and others, are cluttered with noise. Every @Override carries a trailing comment listing the supertypes it overrides. The anonymous click listeners and location callbacks declare their onClick or onLocationResult methods as "public final", which is unusual for a method in an anonymous class. The code should read like ordinary, hand-maintained Android source, with plain @Override annotations and conventional method modifiers. Behaviour must stay exactly the same, so the codebase is easier to read and maintain.

In DaftarAbsenActivity today, onCreate's @Override has a comment naming FragmentActivity, ComponentActivity and Activity. The two anonymous View.OnClickListener instances for btnDownloadPdf and btnExportExcel each declare "public final void onClick" under a commented @Override. The Retrofit Callback in loadAbsensi has commented @Override annotations on onResponse and onFailure. None of this affects compilation. The comments only repeat what the type hierarchy already says, and the final modifier is pointless on a method of an anonymous class that nothing can subclass. Together they make the file look odd and distract reviewers.

The fix is purely cosmetic. I strip the trailing comments from each @Override and drop "final" from the onClick methods. I keep the anonymous classes rather than converting them to lambdas or method references. Those would be tidier, but the listeners already forward to onDownloadPdfClick and onExportExcelClick, and changing their form widens the edit with no benefit. Keeping the shape also keeps the change trivially reviewable. The magic visibility ints passed to setVisibility (0 and 8) stay as they are for now; swapping in View.VISIBLE and View.GONE is a separate cleanup.

The same pattern recurs in EditPegawaiActivity, RegisterActivity, LoginActivity and ScanActivity. ScanActivity also has BarcodeCallback and the LocationHelper.LocationCallback's onLocationResult, so I apply the identical treatment across them and probably other classes in the project. There is no behaviour to test beyond the build still compiling, since every @Override must still match a supertype method. A quick manual check that the buttons and API callbacks still fire is enough.